Fragments talk to the host activity through toolbar and receipt callbacks whose names differ from screen to screen. The refuel payment screen uses its own names, and other fragments import the host contract from different packages. As a result, one host can't reliably serve them all. I want one consistent host contract and one consistent receipt contract that this screen uses, without changing what it does.

In the payment fragment's view setup, it casts hostActivity to HostActivityCallbacks and calls setMode(0), setTitle and setControlsVisible(false, false). It also overrides onReceiptSelected and onReceiptsUnavailable. Other fragments call the same host services under other names, such as setToolbarState, setHeaderState, setNavigationVisible and setBottomBarVisibility, and they import the interface from callbacks or app.host. The cause is drift: there is no single definition. I am settling on one HostActivityCallbacks in the host package, with selectTab, configureToolbar, setToolbarVisibility, setToolbarTitle and the navigation methods. I am also adding a small receipt interface with openReceiptFragment and showReceiptPrompt.

Here, setControlsVisible becomes configureToolbar with the same two false arguments. setMode(0) becomes setToolbarVisibility(0), and 0 is View.VISIBLE. I map these as pure renames rather than keeping adapter methods, because aliases would let the drift come back. The setTitle call stays as it is, and I still need to check that the host activity provides it. The body of showReceiptPrompt stays unchanged. The fragment's imports also need checking, along with whatever class calls the two receipt methods. A test should confirm that everything compiles against the new interfaces and that the payment screen still shows the toolbar with the same title and drawer state.